Tapping a link or banner that routes to the good-book recommendation page currently does nothing, because the BOOKGOODREC case in the intent-skip utility is empty. It should open the recommendations screen, and it should send users who are not logged in to login first.

The skip utility switches on a target type and, for most cases, builds an Intent or posts an EventBus message. The BOOKGOODREC case is just an empty break, so any entry point that resolves to it is silently ignored. There is already a BookGoodRecActivity in the ui.activity package, so I only need to import it and start it with the context I'm given.

The recommendation list probably needs a logged-in user, so I add a login guard. When Constant.TOKEN is empty and the context is a BaseActivtiy, I call its startLoginActivity and return early. If the context is not a BaseActivtiy, the guard is skipped and the activity opens anyway. I should check that this is acceptable, or how the other gated cases handle it. A test should cover three things: an empty token with a BaseActivtiy context starts login and not the recommendation screen, a present token launches BookGoodRecActivity, and a non-activity context launches it either way.